The silver-paid actions of CharacterMenu.confirmUpgrade (reviving the party, killing every enemy, raising every hero three levels) are only checked by driving the real game through a battle with the village's walking enemy. That route is slow, fragile, and sits outside what a trial player actually reaches. I want these three actions checked as plain rules next to the other shop-price tests: each one is refused, with nothing spent or done, when the silver is one piece short, and done for exactly its price. The end-to-end mall test should keep only what a player meets.

Today MallPriceTest starts the game directly and then does its own work. It scans every thread's stack for GameState.run, suspends that thread only while it is sleeping between title-menu frames, and starts a thread that presses and releases KEY_NUM5 every 90 ms so messages close. BattleRulesTest carries a near copy of that scan-and-suspend loop. Its key thread differs only in pressing -7 on every fifth press. It also has its own fighter and enemy helpers for building battle units with sprites. I want to add battle-flavoured tests to MallPriceTest, so copying all of that a third time would be wrong. I'll move the hold/press/release logic into Game as Game.hold, which takes an IntSupplier for the key code, and Game.release. Each test class's thread-holding and key-pressing setup then shrinks to one call. BattleRulesTest keeps its every-fifth -7 pattern through a counter in the supplier. Game.fighter and Game.enemy move there too, so both classes build units the same way.

The new test calls confirmUpgrade on this thread while the game thread is parked, the same way the existing trade tests call Party.trade. I could keep driving these actions through MallTest, but that needs a real battle against a walker, reading the game thread's stack to know where it is, and timing key presses. Calling the method directly against a hand-built battle is deterministic and pins the money rule itself. MallTest then keeps only the level-cap unlock. Its header and setup change to match, and it uses the shared Game.newGame and Game.stack.

The battle has to look the way Battle.runBattle readies it. I load an Army(2), fill its members with Game.enemy of each id, call CharacterMenu.prepareBatSlots and party.prepare, and set up a Battle whose enemyTeam is that army and whose units are the leader as a fighter. The leader starts dead, with hp 0 and canAct false, so the revive has something to show. The three-level action redraws the map before the level-up, so GameState.currentScene needs a Scene whose render draws nothing. Battle.inBattle has to be true while the actions run. Both it and currentScene are restored in a finally block, so a failed assertion doesn't leak state into the other tests.

Order matters. Revive (7) comes first, while the hero is still dead. Kill-all (5) comes next, checked with army.aliveCount() reaching 0. The level raise (4) comes last, checked as level + 3 against the level saved beforehand. Each check runs through one helper that takes the action number, its cost and a done predicate. The costs are 700, 500 and 1000.

The helper sets the gold to exactly cost - 1 with addGold(cost - 1 - getGold()). It also records the count of item (0, 25), the hero token. The first call must return false. After it, the predicate must still be false, the gold must be unchanged at cost - 1, and the token count must be unchanged. That last check catches a version that hands out the reward even when it refuses. Then one more piece of silver makes the call return true. After it the predicate holds, the gold is 0, and the token count has risen by 5.

Messages from these calls block on a key, and the shared holder's NUM5 presses still close them. The teardown still swaps GameState.keyInput back to a fresh Billing before releasing the game thread, as it does now.